Several classes each carry their own copy of an XML-escaping helper, and the copies disagree. For example, the flat converter leaves double quotes unescaped, and some copies reject null input. Every writer should escape &, <, > and " the same way, so that output stays consistent and valid.

Right now Convert, FlatConvert, SetServiceValues and Attribute each have a private or package-level escaping loop. Convert, SetServiceValues and Attribute's escapeAttValue escape &, <, > and ". FlatConvert's copy skips ", so a quote in an attribute value passes straight into its output. Only SetServiceValues and Attribute return null for null input. DomainAttrs reaches into SetServiceValues.escapeXml just to escape the LDAP user password.

I want one static escapeXml in Common. It will escape all four characters, checking & first in the same per-character loop, and it will return null for null. Convert, FlatConvert and SetServiceValues extend CommonXml, so that base class might look like the natural home. But Attribute extends Element, and DomainAttrs needs the helper too, so Common is the shared place they can all reach. Because the method is package-private, all callers are probably in the same package, and I should confirm that. Once every call site points at the shared method, I'll delete all four copies.

Tests should check three things. FlatConvert output now turns a quote into &quot;. Null comes back as null. A string like "a&b<c>\"d" becomes exactly "a&amp;b&lt;c&gt;&quot;d", with no double escaping.